The theme classes use bare integer literals for colors, such as 0 for a transparent drawable and -1 for white. They also shadow a field with a redundant local copy. This makes the code hard to read. The request is to make color intent explicit without changing behavior.

In BaseTheme, getEmptyDrawable returns new ColorDrawable(0), and the reader has to know that 0 means fully transparent ARGB. getEffectivePresetColor copies this.presetColor into a local of the same name before the zero check, which adds nothing. I'll switch the literal to Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable is identical. I'll also drop the shadowing local and read the field directly. Because nothing runs between the method's two reads of the field, the fallback to getThemeColor when presetColor is 0 stays exactly the same.

The same cleanup belongs elsewhere. LyricColorAdapter's ColorDrawable(0) becomes Color.TRANSPARENT. GradientTheme's startColor == -1 checks become Color.WHITE, which is the same int. TagViewThemer's parameter theme1 is renamed to theme. A test only needs to pin that getEmptyDrawable still yields color 0 and that getEffectivePresetColor falls back only when presetColor is 0.